The spinner value dialog still calls the options manager's old setOptionValue method, which no longer matches the manager's current method names, as other listeners already do. Applying a spinner value should keep recording the same value at the same option position.

When the user confirms, this listener works out an integer and hands it to the options manager at `position` in one of three ways. In two branches, one of them taken when the value contains "SYLANO", it loops over the option values and calls for each one whose name contains the chosen text. There is no break, so the last match wins. Otherwise it parses the text as a float, multiplies by 100 and casts, so "12.5" becomes 1250. All three calls go through `setOptionValue`. The options manager's methods are being renamed across callers: `SpinnerApplyListener` and `ApplyOptionClickListener` move to `setSelection`, and other manager calls get new names too.

I'll point all three calls at the renamed method rather than keep an old-name alias, so the manager has one name for this operation. The matching and the hundredths scaling stay as they are. A test should check that each branch stores the same integer at the same position as before, including 1250 for "12.5". I also need to search the project for any caller still using the old name.